On the nearby-orders screen, leaving the screen (for example, switching apps) and coming back breaks location: a new fix no longer brings up the list of nearby orders. Once the screen is closed, it still reacts to the order-refresh broadcast and keeps sending order-list requests in the background. A refresh also fires even when no user is logged in. The screen should list orders again after a pause and resume. A closed screen should do no more work. Media players on the screen and in the polling service should be freed when they end.

In GrabsingleActivity, startLocation only requests updates when aMapLocManager is non-null. Judging by the later null check, stopLocation probably releases the manager and clears it in onPause. So after onResume calls startLocation again, nothing is requested, and a fix never triggers the order list. I will re-acquire the manager with LocationManagerProxy.getInstance and re-enable GPS when it is null. I prefer that to keeping the manager alive across pauses, because stopping location while paused is still what we want. onDestroy calls stopLocation and removes the request listener, but it never unregisters the broadcast receiver. A destroyed activity therefore still answers GetOrderService.ACTION and calls orderCompeteList. I'll unregister the receiver in onDestroy and release mp there too. GetOrderService's onDestroy shuts down its executors but not its MediaPlayer, so it gets mp.release as well.

In MyReceiver, the listener registration and the orderCompeteList call sit outside the uid check, so an empty uid still sends a request. They belong inside that check. One edge case worries me: onDestroy must only unregister a receiver that was actually registered. I should confirm it is always registered in onCreate, or unregisterReceiver will throw.

For the test, I'll change the helper so it returns the ActivityController, which lets me drive lifecycle steps, and keep openNearby as a thin wrapper. The test logs in, runs pause then resume, delivers a fix, and waits for the list adapter to become the header-wrapped one. Then it pauses, stops and destroys the screen, sends the GetOrderService broadcast, idles the main looper, and asserts that no service was started. The request manager probably starts a service for each request, so that assertion shows no refresh happened.